Several activities, among them the vehicle quiz screen, pass raw numbers to Android APIs: 1 for the no-title window feature, 1024 for the fullscreen flag, -1 for match-parent layout sizes, and 67108864 for the clear-top intent flag. Comments next to each call explain what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The platform's named constants should replace every literal of this kind, so the code explains itself. Behaviour must stay exactly the same: a fullscreen, untitled window, full-size celebration overlay, and the same navigation back to the main screen.

In VehicleQuizActivity.onCreate I see requestWindowFeature(1) called before super.onCreate, then getWindow().setFlags(1024, 1024), then setContentView. Later a BalloonCelebrationView gets RelativeLayout.LayoutParams(-1, -1) before it is added to balloonContainer. The finish path builds an Intent to MainActivity and adds flag 67108864, and comments attached to every call except the layout-params one decode these numbers. Each of these numbers has a named constant in the framework. They are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so using the names cannot change behaviour.

I could keep the literals and just improve the comments. But the comments exist only because the numbers are opaque, and named constants remove the need for them. So I drop the comments that only translate a number. I keep the parts that say something the name does not. One is that FEATURE_NO_TITLE must come before setContentView or the platform throws. The other is that clear-top reuses an existing MainActivity and closes the activities above it. I won't add a local wrapper or helper, because the framework names are already the clearest choice.

This needs imports for android.view.Window and android.view.WindowManager. Intent and RelativeLayout are already in use in this file. The call order in onCreate must stay the same, with the feature request before super.onCreate and setContentView. The same cleanup applies to the sibling activities. One of them also calls setRequestedOrientation(0), which maps to SCREEN_ORIENTATION_LANDSCAPE, and another calls getSystemService("window"), which maps to Context.WINDOW_SERVICE. Those files need their own imports. Other places that use such literals probably exist and still need a look. A test can pin down that the quiz window has no title and has the fullscreen flag set. It can also check that the balloon view's layout params are match-parent in both directions, and that the intent to MainActivity carries the clear-top flag.